When a user long-presses a message and chooses "Copy to", then picks a workspace and confirms, nothing reaches that workspace. The message should be posted as a comment in the chosen workspace, so sharing a message into another conversation actually works.

Right now processEvents2 acts on only two payload types. Event 248 sets the message box text and event 271 stops speech-to-text. Every other type is dropped. The workspace picker for "Copy to" probably reports its choice back as event 114. Since nothing handles that type, the user's pick and OK tap are silently discarded. I'll add a branch for 114 ahead of the 248 check. It passes the payload and the presenter to a static ChatPresenterImpl.handleTextCopyTo, which does the actual copy. This keeps the event subscriber thin and puts the board logic next to the other presenter code. I still need to check that handleTextCopyTo exists there and copes with a null or unexpected payload data. I also want it to leave the 248 and 271 paths untouched. Those must keep behaving as they do today.

A Robolectric test should cover both menu entries. For plain Copy, after holding the sent message and tapping Copy, the clipboard should hold exactly "Fuel dock opens at six". For Copy to, the test creates a "Fuel Dock" conversation and then a "Harbor Deal" one. It sends the text, chooses Copy_to, picks "Fuel Dock" and taps OK. It should then assert that Fuel Dock's board has exactly one comment and that its text matches. Asserting exactly one comment guards against a double post if the event is ever delivered twice.